DBDAO carries small readability clutter: a local variable is created only to be returned on the next line, and an id field variable is declared as null and then assigned straight away. Tidy these spots so the class reads more simply, with no change in behaviour.

In the method that reads an integer from the first row of a result set, the code wraps rs.getInt(1) in a new Integer, stores it in a local named result, and returns that local on the next line. In the id-generator loop, idField is declared as null and then at once assigned the lookup from prop.getClassPropMap() using idGeneratorMap[i][0]. Neither temporary adds meaning, and static-analysis tools usually flag both patterns. I can return the new Integer directly and initialise idField at its declaration. idField must stay a non-final local, because the following null check reassigns it with a second lookup.

I am not touching the boxing itself. Switching to Integer.valueOf or autoboxing is a separate choice, and it can change identity semantics if any caller compares with ==. Behaviour does not change, so the existing DAO tests should pass unchanged. A useful check is that the null return when rs.first() is false still holds, and that the fallback lookup still runs when the first lookup finds no field.